Book lists crash when a book arrives with an empty author list, because the adapter always reads the first author. Such books should still appear, with a blank author line instead of a crash. This matters because one incomplete record can break a whole screen.

In BookAdapter's onBindViewHolder, tv_author is set from abookNew.getAuthor().get(0). The comment there says the author list must hold at least one entry, but nothing enforces that. A book whose getAuthor() returns an empty list therefore throws an index-out-of-bounds exception during binding. The same get(0) pattern appears in the Popular, Recomment, Seemore, Detail and AbookFeature adapters, so I fix them all the same way. Some of those adapters hide the author view, yet they still crash on the call.

I check isEmpty() and show an empty string in that case, otherwise the first author. I could filter authorless books out upstream, but that would hide valid books. I handle only the empty case. A null list would still throw, and whether the API can return null probably needs a look. A test should bind a book with an empty author list, expect no exception and a blank author, and confirm a non-empty list still shows the first name.